The toast helper tasks in the scan jobs store their visibility state in a field spelled "isInForground". The misspelling makes the code harder to read and search. It should read "isInForeground" consistently in every job that shows an abort toast, with no change in behavior.

In ArtifactJob, the inner ToastTask keeps a boolean that starts true. doInBackground sets it from MainApplication.isActivityVisible(). onPostExecute then shows the "Scan aborted, connection too weak!" toast only if that flag is set. SensorJob has its own ToastTask with the same misspelled field, and there the value comes from comparing the package of the top running task with the app's package. Nothing is broken at runtime. The problem is the name, which is wrong in several places, so a search for the correct spelling misses these uses.

I'll rename the field everywhere it appears: the declaration, the assignment in doInBackground and the check in onPostExecute in both ArtifactJob and SensorJob, plus the constructor assignment in SensorJob. Other job classes probably have their own ToastTask copies and still need a look. The fields are private to each inner class, so nothing outside depends on the name. Existing toast behavior stays as it is, so no new test is needed.